The shared API client utility in com.obdalix.android.shared.utils now has a new name, but the photo-load callback used by the profile list still refers to the old one. This breaks the build. Image and placeholder updates must keep being posted to the main thread.

Today `ImageLoadCallback` implements `DNAServerManager.UserPhotoCallback`. In `onPhotoReady` it ignores the filename and posts a `ShowImageTask` with the bitmap through `ApiClient.runOnMainThread`. In `onPhotoFailed` it posts a `ShowPlaceholderTask` the same way. The renamed class is probably the same utility under its new name. So the fix is to update the import and both call sites. The tasks and what they post stay exactly as they are. The comment in `onPhotoReady` still names the old class and probably deserves a touch-up too.

I could keep an `ApiClient` alias that delegates to the new class so old references keep compiling. But the other callers, such as `ShareProfileAdapter` and `ChatMessageAdapter`, move to the new name as well. An alias would just leave two names for one thing. I'll search the project for any remaining `ApiClient` or `DnaLogger` references.

A test should confirm that both callback paths still dispatch to the main thread. A ready photo should show the image and a failure should show the placeholder.